Saving a slide can leave its output file open. If writing the slide text or image fails partway, the stream is never closed, so file handles leak across a long download run. Separately, stopping the service can happen from the worker finishing and from a user stop action at the same moment, and those overlapping stops should not interfere with each other. Both paths should be reliable.

In saveSlide, fileOutputStream is opened inside a try block, and the close calls for myOutWriter and fileOutputStream sit at the end of that same block. An IOException thrown by any write jumps straight to the catch, which only sets exception = true, so the stream stays open. I'll initialize fileOutputStream to null and add a finally that closes it when it is non-null, with its own catch that also sets exception. Try-with-resources would be neater, but the stream is probably reassigned between the text and image writes and shared with the writer, so a null-checked finally fits the current structure with the least reshaping. On the success path the stream gets closed twice. A FileOutputStream should tolerate a second close, but this is worth checking. The later check on exception, txtFile.exists() and imgFile.exists() stays as it is.

stopWork sets stopped, reads worker, interrupts it, nulls it and calls stopSelf. It can run from the worker's own end and from a stop action on the main thread, and probably from onTaskRemoved. Marking it synchronized makes the check-interrupt-null sequence atomic, so worker.interrupt() can't hit a null worker set by the other caller. A test should force a write failure and assert the stream is closed and no progress is recorded, and should call stopWork concurrently without an exception.